On the home screen, the "recently watched" row draws its cards the same way as every other row. Continue-watching items should get their own card style, distinct from ordinary VOD cards. The home header must still pick up the media of the first item when this row comes first.

Right now PendingChangedCoroutine hands the raw media items to the "pending_vod" ContentRow through items.asFlow(). The row view holder builds its cards adapter with a single VodViewHolderFactory, so nothing separates a recently-watched entry from any other card. I want the row presenter to pick a presenter by item class, with IndexedItem, the continue-watching type and a fallback for Any. That means this row's items need a type of their own. I'll wrap each item in a small ItemState holding a nullable media, mapping items before asFlow(). Wrapping at the source is better than tagging rows by id or checking the row style. The other option, subclassing the media entity, is not possible for a domain type.

Wrapping breaks anything that casts row items straight to MediaItem. The MainFragment header logic has to unwrap ItemState the same way it already unwraps IndexedItem. Any other consumers of pending_vod items probably need a look too, such as click handlers. A test should check three things. Pending items reach the row as ItemState. The selector routes them to PendingVodAdapter. The header still resolves the first item's MediaItem. Media can be null, so the header cast should fall back cleanly.